The list of recommendation sets never shows a set's name on its row, even when the set has a matching set detail and fires at checkout. The rows stay blank, or keep whatever text a recycled view last held, so staff and customers can't tell which recommendation set a row stands for. A set whose detail belongs to it and whose checkout trigger is on should have its row bound and named. This behaviour should be covered by a test so it doesn't quietly regress.

In `RecommendationAdapter.onBindViewHolder`, a row binds only when `listRecommendationEntity[position].id!!.equals(listSetDetail[position])` holds and `triggerAtCheckout` equals 1. The first check compares the set's id with the whole `RecommendationSetDetailEntity` object, not with a field of it. An id never equals an entity, so the check is always false. `holder.bind` is never reached, and the recycled view keeps its old text, as the comment there says. The fix is to compare against `listSetDetail[position].setId`, which is the field that links a detail to its set.

I'm keeping the change narrow and leaving the pairing by index as it is. Details are still matched to sets by position, not looked up by `setId`, so the two lists must stay in step and be the same length. I'm not changing that pairing here. The `!!` on `id` and on `triggerAtCheckout` still throw when those are null. Whether that can happen with real data still needs a look.

The test should build the adapter on a plain `AppCompatActivity` under Robolectric. It loads one set (id 7, named "Drinks", `triggerAtCheckout` 1) and one detail with `setId` 7. It then creates a holder on a `FrameLayout` parent, binds position 0, and asserts that `tvDishRecommendationName` reads "Drinks". Under the old comparison that text would never be set by the bind, so the test pins the behaviour down. It needs imports for `FrameLayout`, `AppCompatActivity`, the adapter and both entity types.